The song-creation callback still refers to the old model names: Clef from the model package, Song, and SongEditingActivity.current. The model now uses Mood, Score and an instance accessor, so this file is out of step and will not compile. Align it with the renamed model so that creating a song keeps working.

The callback builds a Song and fills in its time signature, tempo and key signature. It then hands the song to SongEditingActivity.current and sets activity.songCreated. Across the project, Clef is now Mood, Song is now Score, and the model types other than Localization, which moved to music, live under app.model, so this file has to follow. For Clef I import app.model.Mood under the alias Clef instead of renaming every use. That keeps the uses in the body untouched and the change small. The created object becomes Score() with the same apply block, and the activity accessor becomes instance, which I still need to confirm is the new name on SongEditingActivity.

Behaviour should stay the same. When no editing activity is current, the song is dropped but songCreated is still set, and I keep that as it is. A test should check that the created Score carries the options' time signature, tempo and key signature, and that songCreated ends up true.